The parcel feed's add button does not work. Each item row wires its add button to an ActionClickListener with kind 17. The only handler for kind 17 lives in a shared helper in app.listeners, not in ActionClickListener itself, which throws for any kind it does not know. Tapping add on a parcel item should put one more of it in the basket through the BasketFragment feed delegate. With no delegate set, the tap should do nothing.

Right now the kind-17 case, which casts the target to FeedItemHolder and the argument to BaseItemMnuV2 and calls addItem on the delegate, sits in actionClickListenerKind. That helper is probably meant for the older multi-purpose kinds and drags delivery-feed types into the general listener file. The new DeliveryFeedAdapter builds ActionClickListener(17, holder, item) for its add button, and ActionClickListener's when-block ends in an else that throws IllegalArgumentException for any kind it doesn't handle. The cleanest fix is to move the case into ActionClickListener next to its other kinds, such as the favourite click. I'll take the FeedItemHolder, BaseItemMnuV2 and BasketFragment imports with it, so this file no longer depends on the feed package.

I'll keep the behaviour exactly as it is. A null feedDelegate stays a no-op. A non-null delegate is still assumed to be a BasketFragment and is cast without a check, which matches the adapter, since it always passes the fragment. I still need to check that no other caller routes kind 17 through actionClickListenerKind, because it will now fall through there. A test should pin down three things: kind 17 with a holder whose delegate is a BasketFragment calls addItem with that item; a null delegate does nothing; and an unknown kind still throws.